PhoneInfoManager is now accessed through its INSTANCE, so callers that call its screen-size methods directly no longer work the same way. Dialogs and card layouts that size themselves from the screen width or height need to keep computing the same dimensions under the new access form.

ScenicLiveDialog sizes its window so it spans the full width and stops 210dp short of the screen height, pinned to the bottom. It gets that height from PhoneInfoManager.getScreenHeightPx(), called directly on the class. Callers are being moved to reach PhoneInfoManager through an INSTANCE field, probably because it is exposed as a singleton holder rather than a Kotlin object with static-style access. I will switch this call to PhoneInfoManager.INSTANCE.getScreenHeightPx() and leave the rest of the expression alone: MATCH_PARENT width, the 210dp subtraction via DisplayUtil.dpToPixels, and BOTTOM gravity.

The same switch goes into every other caller. That includes the width-based dialogs and card providers, as well as the spots that use the property form screenWidthPx. A unified fix in one place, such as a helper or a compat shim, would also be possible, but the call sites are simple and explicit. Editing them keeps behaviour identical. A test should check that on a 2000px screen at density 3 the window height is still 1370px.